The test helper that seeds the "Players" preference opens the shared preferences with a bare literal 0 for the mode argument. That hides the intent and is easy to misread. The call should name the private mode explicitly so the test says what it does, with no change in behaviour.

In MainActivityTest, the start helper writes the given players string into the "prinonex.MainActivity" shared preferences under the "Players" key and commits it. Then it builds and sets up MainActivity through Robolectric. The mode argument it passes to getSharedPreferences is the number 0. That value is the private mode, but a reader has to know the constant's value to see that. Lint and IDE inspections also tend to flag a raw integer where a mode flag is expected.

I will replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. Since MODE_PRIVATE is 0, the file opened and the data written stay the same, so the seeded players and the activity setup behave as before. No other call or file needs to change. No new test is needed: the existing tests that call start already check that the seeded preference reaches the activity.